In `Mail.isPayMoneySure()`, the local flag that records whether the player backs out of sending is named `isCanel`, a misspelling of "cancel". It makes the method harder to read and to search. Fix the spelling so the name says what it means, with no change in behaviour.

Inside `isPayMoneySure()` a local boolean, `isCanel`, starts as false. It stays false when the attachment summary collected in `sb` is empty. It becomes true only when `reqMoney1`, `reqMoney2` and `reqMoney3` are all zero or less and the confirmation from `UIHandler.waitForTwiceSureUI` does not return 1. The method then returns that flag. The misspelled name is the only problem, and since the variable is local, renaming it touches nothing outside this method and needs no changes to callers.

Every occurrence has to be renamed together: the declaration, the assignment in the empty-text branch, the assignment after the prompt, and the return. Missing one would break compilation. I am leaving the method's own name and its logic alone. A test, if one is wanted, should check that the return value is unchanged: false when there are no attachments, and true only when no fee is set and the prompt is declined.